The confirm-address screen in the geofencing assistant has a view binding that types its toolbar as a Material toolbar. The layout probably now uses a plain AppCompat toolbar, as the other geofencing and settings screens do. The binding should match the layout's real widget type so the toolbar is typed correctly and the screens stay consistent.

FragmentGeofencingAssistantConfirmAddressBinding holds a LinearLayout root, a FragmentContainerView named map, and a toolbar typed as com.google.android.material.appbar.MaterialToolbar. The toolbar type appears in three places: the public field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.toolbar. The same toolbar change is being made in the sibling geofencing bindings (device information, information, permission request, permission denied) and in ComponentSettingsBatteryBinding. So the layouts are probably switching to androidx.appcompat.widget.Toolbar, and this binding has to follow, or the lookup would return a type that does not match the field.

The fix is only a type change. I swap the import and change the type in all three places. The map lookup, the null check that breaks to missingId, and the constructor order all stay as they are. MaterialToolbar is a subclass of Toolbar, so callers that use only Toolbar methods still compile. Any caller that uses Material-only toolbar API needs a look. A test should inflate the layout through the binding and check that toolbar is non-null and is a Toolbar.